On the car list, long-pressing a car opens a question asking whether to delete it. If the screen is recreated while that question is open, for example by rotating the device, the question comes back in a broken state: the system restores it, but what it needs to build and answer itself is gone. It should simply close, leave the car in the list, and let the user long-press again and delete normally. The car-deletion test should also cover a recreation in the middle of the delete.

The deletion test in WalletServicesJobTest builds CarActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It long-presses the row for 鲁A0D602, checks that a latest dialog exists, and clicks its positive button. Then it waits for the plate to leave both the stored plates and the list, and checks the count label against `before - 2`. Because it never keeps the controller, it cannot recreate the screen, so nothing tests what happens to an open question when the activity is rebuilt.

The cause is in RxUtil's BuilderDialogFragment. It keeps a `creator` function and is driven by a subscriber. Neither of these survives the fragment being saved and restored. The restored fragment has a null `creator`, and `createDialog` would have nothing to build with. No one would be listening for the answer either. A lambda and a live subscription cannot go into a Bundle, so I will not try to persist them. Retaining the instance would keep a subscriber that points at the destroyed activity. The simplest honest fix is this: when `onCreate` finds `creator` null, it calls `setShowsDialog(false)` so no dialog is built, and then dismisses itself. The car is not touched, because only the lost subscriber could have deleted it.

For the test, I keep the `ActivityController` and call `recreate()` while the question is open, then idle the main looper. I assert that `findFragmentByTag("JbDialogFragment")` on the new activity's support fragment manager returns null. That tag is probably the one JbDialogFragment is shown under, and I still need to confirm it, or the assertion passes for the wrong reason. Then I take the list from the recreated activity and wait for 鲁A0D602 to still be present. That is the "car stays" half.

After that, I long-press again on the new list. Checking that the latest dialog `isShowing()` is stronger than checking that it is non-null, because a stale, closed dialog could otherwise satisfy the test. I click confirm on that dialog. The final waits and the count check must read from the recreated activity's list and decor view, not the old ones. The label string can still come from the old activity's resources.